The shared listener class behind several home, comment and photo screens is called `a_2`, and its fields are called `a` and `b`. That tells a reader nothing, so call sites that cast it are hard to follow. It should have a descriptive name and field names, and behave exactly as before.

In HomeBottomRecView, the sliding tab gets its animation-progress listener by wrapping `this` in `a_2`. MultiSlidingTabLayout later casts that listener back to `a_2` and reads `.b` to reach the view. The same pattern runs through MainTab, MainTabsView, RatingBar, WDLoadMoreAdapter, CommentActivity, TakePhotoFragment, DmnHomeCardFragment and HomeBottomRecFragment. Each site that casts the listener pulls out `b`, so the meaning of `a` and `b` has to be inferred from the class's doc comment. I'm renaming the class to SharedScreenListener, `a` to `tag` and `b` to `target`. I'll also trim the doc comment so it describes what the class is for now.

The package stays androidx.core.view.inputmethod. Moving it would touch more than a rename needs, so I'm leaving that for a separate pass. Every import, constructor call and `.b` access has to change at the same moment. The comment in MultiSlidingTabLayout about the failing cast needs the new name too. Because of the @JvmField annotations, Java callers read the fields directly, so the field renames reach them as well. Nothing behaves differently, so a build plus a check of the tab alpha animation, the rating bar and load-more should be enough.